On the follower list screen, tapping the empty/error panel to retry reloads the wrong page. It uses the current page counter, which is higher than 1 once later pages have loaded, so a failed first-page or refresh request is not repeated correctly. The retry should repeat exactly the request that was last made.

Right now the click listener on llNodatas calls getData(currentPage). currentPage reflects how far paging has advanced, not which request just ran. If a pull-to-refresh asks for page 1 after several pages have loaded and that request fails or comes back empty, the retry asks for whatever currentPage holds instead. That is the wrong page, and the list could end up showing only a later page. I could try to reset currentPage at each call site before requesting, but that mixes the paging cursor with retry state. I may also not know every place that changes currentPage.

A separate field, retryPage, is simpler. getData sets it as its first step, so every request, from any caller, records its page before going out. The listener then retries retryPage. retryPage starts at 1, so a tap before any request asks for the first page. A test should load page 2, then trigger a failing page-1 refresh, tap the panel, and check that page 1 is requested again.